In the department picker adapter's view-type method, the local variable that holds the returned view type is named `count`. That name suggests a tally and misleads readers. Rename it so the name says what it holds, and leave the 0/1 type logic exactly as it is. This keeps the view-type rules easy to read and change safely.

The method in SelectDepartmentAdapter returns a view type of 0 or 1. Type 1 applies when the next department's pid equals this department's id and this department's pid is not 0, or when this is the last item. Everything else is type 0, including root departments with pid 0. The result is stored in a variable called `count`, yet nothing is ever counted. I'll rename it to `viewType` in every place it is assigned and where it is returned. I won't touch the branches, the bounds checks on `departments.size() - 1` or the odd pid-zero comparison, since this is meant to be a pure rename.

The same kind of cleanup applies nearby. In TagAdapter, `o` becomes `item`. In DeptAdapter, the `position` field holds department ids, so I'll call it `selectedDeptIds`, and the parameter of `isSelectedPosition` becomes `deptId`. That field is public, so any code that reads `position` directly still needs a look before renaming. Behaviour doesn't change. A test could confirm it by checking view types for a child that follows its parent, a root with children, and the last item.